When the Orders screen opens over Home, Home's content shows through behind the order rows, so the list looks muddled and hard to read. The Orders screen should cover Home fully with its own background. The Orders test should guard against this coming back.

openOrders in OrdersJobTest drives Home to the Orders screen, and the test then checks the first row's texts. The comment I am adding records why Home shows through: the Orders fragment is added into R.id.container on top of Home, not used to replace it. If the Orders fragment's root view has no background, whatever Home drew stays visible underneath. I probably give the root of the Orders layout a background rather than switching the transaction to a replace. A replace would change back navigation and Home's state, which this job is not about.

The test should pin the visible outcome without checking a specific colour. After openOrders returns, I look up home[0]'s fragment in R.id.container through getSupportFragmentManager, call requireView on it, and assert that getBackground is not null. That needs the assertNotNull import. The existing row assertions stay as they are.